The place details request no longer compiles against the current helper and HTTP client APIs. The system locale getter now returns a nullable value, `TeamsRepository` no longer exposes `userTeams` as a property, and the response body is read differently. It should build again and still fetch and save place details as before.

`PlaceDetailsRequest` builds its query with `LocaleHelper.getSystemLocale().language`, reads `response.body()`, and assigns `inject<TeamsRepository>().value.userTeams` when `isUseTeamsEnabledWithLDCheck` passes. None of these fit the current APIs. `getSystemLocale()` is now typed nullable. The repository offers `getUserTeams()` as a function. The OkHttp call style probably comes from a client upgrade where `body` is a property.

For the locale I use `!!` rather than falling back to a default language. The request has always assumed a system locale exists, and `NewPlaceModel` handles its `&language=` parameter the same way, so the two stay consistent. If the locale ever comes back null, this now throws where it previously could not. That is worth a look later. The body and teams changes are only renames with the same behaviour.

The picker contract is also loosening its nullability on `getPlaceDetails`, `showDialog` and `isPlaceNameTaken`, and `userLocation` becomes a property, so implementers of that contract still need checking. A test should confirm the details URL still carries the system locale's language, a successful response still yields a `Lokacija`, and teams are attached only when the config check passes.